The dependency-injection factories, including the one that supplies GetMockLocationUseCase from the MockGpsStore, are typed against an unclearly named provider interface (i5.d_2) and null-check helper (i5.c_2). This makes them hard to read and inconsistent with the injection framework they serve. They should use Dagger's own provider and provides-null-check types, keeping the same runtime behaviour, so the generated wiring is recognisable and maintainable.

GetMockLocationsFlowUseCaseFactory currently implements i5.d_2. It stores its MockGpsStore provider as an i5.d_2 and takes one in both the private constructor and create. In providesGetMockLocationsFlowUseCaseImpl it passes the result of module.bindMockLocationUseCase through i5.c_2.c, then casts it to GetMockLocationUseCase. I plan to retype the class, field and parameters as dagger.internal.Provider and route the module result through Preconditions.checkNotNullFromProvides. I am not adding a local alias or wrapper for the odd names, because that would keep two parallel vocabularies in play. The i5.c_2.c call is probably a null check on the provides result. I still need to confirm it does nothing beyond that, so that swapping it does not change behaviour. The cast stays, and a module returning the wrong type still throws ClassCastException.

These factories share inputs. The location, location-state and set-active factories all take the same MockGpsStore provider, so they all have to move together or create calls will stop compiling. The Gson, HttpClient and store factories need the same change. get() and its call to the store provider probably need no edit, but I still need to check them. A test should check three things. First, the static method returns exactly what bindMockLocationUseCase produces. Second, a null from it raises NullPointerException. Third, create accepts a Dagger provider whose get() supplies the MockGpsStore.